The first booking screen's save flow is unclear. Tapping the bottom button hands the whole save to the booking view model, and the screen does not itself decide what happens next. The wanted behaviour: confirming creates the booking for the chosen product type. On success the screen closes. On failure a snackbar shows the server's message, or the generic "something went wrong, please try again" text if there is none. Tapping the time field should open the start-time picker for this activity, just as focusing it does. Calendar date handling and the location picker should be testable outside the activity.

Right now the activity keeps most of its behaviour in inline lambdas. The location picker builds an `alert` with `items(addresses.map { it.name })` and maps the chosen index back into the same list to call `setLocation`. The calendar adapter is built from the view model alone. `viewModel.localDate` is fed straight into `bookingDetailViewModel.setDate`. The bottom button calls `bookingDetailViewModel.saveBooking(this)`. None of these can be exercised without driving the whole activity, and the save path gives the screen no say in what happens after the call ends.

The bug worth fixing explicitly is the time field's click listener. The focus listener already passes `this@FirstBookingActivity` to `showTimePickerStartTime`, but the click listener passes a bare `this`. Inside that lambda the receiver is probably the clicked view or the listener's scope, not the activity. I'll qualify it so both paths hand the picker the activity.

For saving, I want an action owned by the activity. It launches in the given scope and calls `createBooking` with the current `booking` and `args.productType`. It chains `onSuccess { finish() }` and `onFailureWithMessage`, showing the message on the button's snackbar. When the message is null it falls back to `getOopsSomethingWentWrongPleaseTryAgain`. I'll expose it as a function that takes the button and returns a `(CoroutineScope) -> Unit`. A small click handler can then wire it up, and a test can call it directly with a controlled scope. The modal already follows this pattern with `SaveButtonHandler`, and the edit-template screen uses separate action classes, so I'll do the same here. The calendar's date-setting becomes a handler that both the adapter and the `localDate` observer use, so a tapped cell and an emitted date go through one path. That handler probably still ends in `setDate`, which needs a look. The location picker becomes a builder passed to `alert`. It must keep the invariant that the tapped index refers to the same `addresses` list the labels came from.

To let those outside handlers reach what they need, `args`, `bookingDetailViewModel` and `calendarAdapter` become `internal` rather than private. `viewModel` stays private. That is the same visibility change the modal gets for its own handlers. I'm also switching observation from `watch(liveData) { }` to the receiver form `liveData.watch { }`, to match the property-style shared API used elsewhere, such as `strings`, `text` and `formattedStrings`. The two-argument time observer on `liveNewBookingTime` must still destructure into start and end. I need to check that the receiver-form `watch` has that overload. The time text is still written only when both ends are non-null.

Edge cases: with no loaded addresses the screen still refreshes locations instead of opening an empty picker, and I'm not touching that branch. On a null failure message the fallback string has to appear, never an empty snackbar. While `networkCallActive` is true, inputs and the save button stay disabled via `updateUiEnableState`, so a double tap shouldn't start two creates. That depends on `createBooking` driving that flag, which I should confirm. `track("product" to args.productType)` in `onResume` stays as is.

Tests should pin down these cases. A successful `createBooking` finishes the activity. A failure with a message shows that message. A failure without one shows the fallback. Picking index i in the location picker sets `addresses[i]`. A `localDate` emission reaches the date handler, and a calendar cell tap reaches the same one. Clicking the time field opens the start-time picker with the activity and `args.productType`.